In the horizontal media list, recycled rows can show stale visuals. A row that was once a video keeps its play overlay after being rebound to a picture or audio item. A row for an unrecognized file type keeps the previous item's thumbnail. Each row should show only its own item's state.

The bind method in HorizontalAdapter picks a thumbnail by file type. Audio gets default_audio. Pictures and videos load from Constants.HTTPIMAGEURL plus the path, and videos also set iv_video_default visible. Nothing ever hides that overlay again. The view holders are reused, so a holder that once showed a video still shows the play icon after it is rebound to a picture or audio item. Also, when picurl matches none of isAudio, isPicture or isVideo, no branch touches imageView, so the old image stays.

I'll reset the overlay to hidden at the start of every bind and let the video branch turn it on. That is simpler than adding explicit hide calls to each non-video branch. For the fallthrough case I'll clear the drawable. A placeholder would work too, but the code has no generic default to use.

Tests should rebind a video holder to a picture, then to audio, and check the overlay is gone. They should also bind an unknown extension and check the image is empty.